The settings screen test for the version check stops at reading the "已是最新版本！" message. It never checks that the message goes away on its own. The test should also cover that dismissal, so a message that stays up gets caught.

Right now theSameVersionSaysItIsTheLatest calls checkVersion(1) and asserts only the text in R.id.message_dialog_text. Whether the dialog then closes itself is never checked. A regression that leaves the message on screen would pass. I want to idle the main looper forward with shadowOf(Looper.getMainLooper()).idleFor and then assert that dialog.isShowing() is false. I'll use Duration.ofSeconds(3) because it is probably longer than the app's own dismissal delay, but I still need to confirm that delay in the dialog code. A plain idle() would only run tasks that are already due, so it would not reach a delayed dismiss. That means I need the java.time.Duration import.

The draw helper this file imports statically now lives in GestureVerifyFragmentTest rather than GestureLockSetViewTest. Other tests move to that import too, so this import has to point there as well or the file won't compile.